The drawing and step-stats code in the AnalogClock view is cluttered with throwaway local variables. Arc centres are copied into separate locals for each of the three arcs. Text sizes are built in two steps through doubles. The calorie and distance math casts the step count back and forth through several intermediate names before using it. This makes the onDraw path and the stats block hard to read and review. I want that code tidied so each value is computed directly where it is used. What is drawn on screen and every calorie, distance and text-size value must stay exactly the same.

Right now the arc drawing in AnalogClock repeats one pattern three times. It makes a RectF and a radius multiplier (0.97, 0.87, 0.87). Then it copies x and y into arcX2/arcY2, arcX3/arcY3 and arcX4/arcY4 and builds the bounds from those copies. The locals are never reassigned, so they are pure aliases of x and y. The text sizes for mPaintDigital_time_Hour and mPaintDigital_time_AM_PM work the same way: a double is set to radius, then multiplied in place by 0.93 or 0.3, then cast to float. Further down, the stats block copies mStepsTotal into calorieburned1 and then into calorieburned. It also makes milstravelled12 and milstravelledd just to multiply them, and it sets milesforif through an int k. None of these names carry meaning.

My plan is to inline each alias where it is used. The rectangles take x and y directly. Each text size becomes a single cast of radius times its factor. The calorie total is 0.045 times mStepsTotal. totaldistance and milstravelled are valusefordistance times mStepsTotal. milesforif gets the int cast of milstravelled directly. I keep the RectF objects, the arcRadius locals and the existing comments, because the comments explain the 270-degree start and the black disc. I'm not folding the three RectFs into one reused object or pulling out a helper. That would be a bigger behavioural edit in the draw path, and the aim here is only to remove noise.

The main risk is changing the arithmetic by accident, so I check the types. With radius * 0.93 the double literal promotes the expression to double before the float cast, as before. 0.045 * mStepsTotal is also evaluated in double. For valusefordistance * mStepsTotal, the old code converted both operands to double explicitly. The inlined form relies on binary numeric promotion instead, and that only matches if valusefordistance is a double. I need to confirm its declared type. If it were a float, the product would be computed in float precision, and the string in miles could change. Since the result is stored in double variables and an explicit double was used before, it is probably a double, but I'll check. Operand order in the products doesn't matter for doubles here, because both are single multiplications.

The try/catch blocks stay as they are, including the empty catch. I'm not changing error handling in this pass. miles is still built from totaldistance by string concatenation, and miles2 still copies it. So distanceswitcher and the display logic below see the same values. Nothing else in the file referenced the removed locals, since they were scoped inside onDraw and the try blocks. No callers need updating.

A test should pin the derived values for a few step counts: zero, a small number and 10000. Calories should be 450 at 10000 steps, truncated by the int cast. miles should be the string form of valusefordistance times steps, and milesforif should be its whole part. For drawing, a screenshot or canvas-recording test at a fixed radius would confirm the arc bounds and the two text sizes don't move. The hour size should be 139.5 at radius 150, as the comment says.